Logging is currently spread across several call styles on an old logger in the `unnamed` package, such as `errorWithThrowable`, `printLog`, `printError` and `log`. I want every caller, including the sticker-pack import path, to go through the one shared logging utility in the app's `utils` package. That gives consistent formatting and one place to change how logs are handled.

`addStickerPack` wraps its work, including `downloadCoverThumbnail` and `reportMissingFiles`, in a catch of `Throwable`. The catch reports failures through `CyvaBexLog.errorWithThrowable` with the tag "JTStoreStickerManager". This is one of many call sites being moved off `CyvaBexLog`. Other classes use `printLog`, `printError` or `log` on it, and those are being mapped to `LogUtils.printLog` or `LogUtils.e`. Here I swap the import for `com.zenrimex.cyvabex.utils.LogUtils` and call `LogUtils.e` with the same tag, message and throwable. The error level and the attached stack trace should stay as they are.

The catch block stays as it is: any failure is still logged and swallowed, and the function still returns normally. The remaining `CyvaBexLog` users elsewhere still need a check. For a test, I would force `addStickerPack` to throw, for example with malformed JSON, and confirm that it doesn't propagate and that one error entry is recorded with the tag, message and throwable.